In the advanced search options screen, the include and exclude ingredient fields sometimes show no suggestions when the user types. This probably happens after the view is recreated. Both fields should offer ingredient autocomplete whenever suggestions exist, so users can pick ingredients instead of typing them exactly.

This method sets up the two token fields, excludeIngredientsTokenCompleteTextView and includeIngredientsTokenCompleteTextView, and gives both a normal default typeface. It never attaches ingredientAutocompleteAdapter to them. The adapter is probably built and attached somewhere else, maybe when ingredient data arrives. If that happens before the views exist, or the views are rebuilt later, for example when the fragment's view is recreated, the new fields have no adapter and show no suggestions.

The fix is to attach the existing adapter to both fields at the end of view setup, only when it is non-null. A null adapter means the data isn't ready yet, and the other code path still needs to handle that case. Setting the same adapter on both fields keeps them consistent. I still need to check that the other place where the adapter is set doesn't conflict with this. A test should recreate the view after the adapter exists and confirm both fields return that adapter.